The runner-stage test compares RunnerScreen.gameState with the bare literal 1. Now that the screen names its states, the test should use that name. Otherwise it stays tied to a magic number, and its meaning gets lost if the state values are renumbered.

In playRunner the test waits until r.gameState == 1 before tapping through the treadmill. Later it asserts "back in the room" against 1. RunnerScreen is renaming the constant that holds 1 from STATE_INTRO to STATE_ROOM. It is also moving its paint and update branches from literals to STATE_ROOM, STATE_RUNNING and STATE_ENDING. The test's literal 1 means the room state, which is the value the screen sets once the intro bars finish. So both places should refer to RunnerScreen.STATE_ROOM. The value is still 1, so behaviour does not change.

I'm not adding new named states to the test, because it only checks the room state. The constant is package-private (final static int, no modifier), so the test can only reach it if it sits in the same package. I still need to check that. The test should go on pinning down two things: the intro ends in the room state, and choosing return after the continue-or-return message (messageIndex 14) lands back in that same state.